The screen tests each repeat the same login-then-open-a-drawer-entry boilerplate, and the replay test has its own copy. When the login flow changes, for example needing permissions or showing a warning dialog first, every copy breaks separately. The replay test should reach the Reports screen through one shared path that all server-backed tests use, so a login change is handled in one place.

Right now `openReplay` stores a session with `loggedInAs(101, "rahul", "rahul@123")` and builds `LoginActivity`. It then waits for `peekNextStartedActivity` to become non-null, builds `MainActivity` from that intent, and walks `lv_drawer` to click "Reports" before idling the main looper. The map and GPS device tests carry near-identical copies. The shared `ServerTest` base is gaining `startMain`/`openMain`, which grant the phone-state and location permissions and dismiss an `AlertDialog` if the login screen shows one. It also gains `open(main, label)`, which taps a drawer entry and idles. A private copy here would miss both of those, so this test should use the shared helpers rather than keep its own flow.

I only need the `MainActivity`, so `openMain` fits; `startMain` is for tests that need the controller, like the device test. `open` returns the container fragment, but the replay flow continues by clicking `btn_replay` on the activity, so I can ignore the return value. The `LoginActivity` import becomes unused. `ListView` and `Robolectric` are probably still used elsewhere in this file, so I should check before dropping them. The existing assertions on the replay list and map stay as they are, and they pin down that the shared path still lands on Reports.